The adapter for redeemed benefits works, but it is hard to read. It is full of needless casts, throwaway local variables, a generic lambda parameter name, and an odd public getter named getOnClickAction$app_release. The same noise shows up in the benefit detail fragment, the redeemed benefits view model and its injector. I want this code cleaned up so it reads like hand-written Java. Its behaviour must stay exactly the same: the same texts on each card, the same click action, and the same shared view passed for the screen transition.

Today, CanjeadosAdapter keeps a list of NearbyBenefit and a Function2 click action. In onBindViewHolder it casts the list item to NearbyBenefit, copies onClickAction into a local raw Function2, and hands both to CardViewHolder.bind. The bind method fills four TextViews: brand title, long title, redemption code (in the view whose id says distance) and benefit type. Every value gets an explicit CharSequence cast. It then sets an anonymous OnClickListener. The listener copies the captured listener and item into more locals, casts the brand ImageView to View, and calls invoke with an Object cast on the NavigationExtras.

None of these casts or copies changes what runs. Each one is an upcast, or a cast to a type the value already has. They only hide the real flow, which is to look up the brand image and invoke the action with the item and the image as the shared view. The public accessor getOnClickAction$app_release has a name that is unclear and awkward to call from Java, so I want it to be plain getOnClickAction.

My plan is to drop the casts and locals and call this.onClickAction directly. Inside the listener I call clickListener.invoke(item, new Navigator.NavigationExtras(brandImage)). ImageView is a View, so no cast is needed for that constructor, assuming it takes a View, which the old cast suggests. I rename the click parameter from it to clicked, to match the fragment listeners that already use that name. I considered keeping the getter name and only removing casts, but the getter is part of the same readability problem. I keep the unchecked (Function2) cast in the getter, because the field uses wildcard bounds and the return type does not. Removing that cast would need a signature change I don't want here.

There are a few edge cases to check. Passing this.onClickAction straight into bind only compiles if bind's clickListener parameter accepts the wildcard-bounded Function2. I need to look at that signature, and at whether the direct invoke type-checks without the raw cast. item and clickListener must remain final or effectively final for the anonymous class, which they already must be since they were captured before. The getters used in setText probably return String, so the implicit conversion to CharSequence is fine. Nothing changes about the position lookup: it still assumes the list is not changed from outside after refresh. The code that sets closerDiscountTextView's text and then looks it up again for tinting also stays as it is.

The rename of the getter means every caller of getOnClickAction$app_release has to be updated. I need to search the project for it, since a missed caller would fail to compile. Alongside this I apply the same tidy-up to the rest of the feature. In BeneficioDetailFragment I remove the duplicated beneficio null checks and the temporary Navigator and Activity variables. In CanjeadosViewModel I drop the casts and give the callback parameters meaningful names. In CanjeadosFragmentMembersInjector I remove the casts on the provider calls. In FavoritesViewModel I rename brandings to beneficios.

A test should pin down that behaviour is unchanged. Binding a NearbyBenefit should put its brand title, long title, redemption code and benefit type into the four views. A click on the item view should invoke the supplied action exactly once, with that same benefit and with NavigationExtras that carry the brand ImageView. getOnClickAction should return the action set on the adapter.